When a user denies storage access on the home screen, the app immediately asks again. If the user has chosen not to be asked again, it keeps re-requesting in a loop that never succeeds. The app should ask again only while the system still allows it.

Right now onRequestPermissionsResult merges the results over defaults of 0. It calls initStorage only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are 0. Any other outcome falls into an unconditional else that calls requestStoragePermission. Once a permission is denied permanently, the system answers that request straight away with a denial. That brings us back into the same else and repeats the cycle. I want to ask again only when ActivityCompat.shouldShowRequestPermissionRationale is true for either of the two permissions. If neither has a rationale, I do nothing, so storage stays uninitialised and the loop ends.

I check both permissions with an OR, because either one may be the one that was denied. The success path and the empty-result case stay as they are. The doc comment needs a note that re-asking happens only while the system still lets the app ask.

The test should deliver a partial denial with no rationale set and assert that the last requested permission is still the same request object. It should then set the rationale for WRITE_EXTERNAL_STORAGE, deliver the denial again, and assert that a new request was made. Finally, a full grant should still create the watermark file.